Comparator condition codes are written as bare integers (0, 1, -1, 2, 3, 4, 5) in the switch statements and comparisons that pick query names, bind values and map UI flags. Readers need comments to decode them, and the copies can drift apart. Every place should refer to the conditions by meaningful names while keeping today's behaviour exactly.

Today getQueryName in FieldTypeCondition switches on c.getCondition() with raw literals. 0 picks getEquals, 1 getGreater, -1 getSmaller, 2 getInclude, 3 getEqualsIgnoreCase, 4 getIncludeIgnoreCase and 5 getIncludeAll. Any other value falls to default and yields null. A comment spells out the mapping because the numbers say nothing on their own. The same codes are repeated in StringFieldTypeCondition, SimpleSearchSelectCondition and StringConditionPanel. I want named constants on IComparator (EQUALS, GREATER, SMALLER, INCLUDE, EQUALS_IGNORE_CASE, INCLUDE_IGNORE_CASE, INCLUDE_ALL) so that all of these places read the same way.

An enum would be tidier, but getCondition() returns an int that is stored and passed around. Switching to an enum would change those signatures, and probably how the value is persisted. Compile-time int constants still work as case labels, so values and behaviour stay the same. The constants must be static final ints with exactly these values, and -1 must stay distinct. The fallbacks also stay as they are: the default branch still gives null, and SimpleSearchSelectCondition still rewrites GREATER to INCLUDE. Other callers that use literals still need a look. A test should check that each constant maps to the same query name as before and that an unknown code still returns null.